The scan-line bitmap in ScanView depends on unrelated helper types for its size and scaling, named EventReporter, ListenerBinding and ScaleType. Those names hide what the code does. The view should load the face scan image fitted centre-inside its own width and height, with its aspect ratio kept, without pulling in those dependencies.

Right now, when ScanView first gets a non-zero size and has no bitmap, it builds an EventReporter(8) parameter object. It sets a ListenerBinding(w, h) as the size and ScaleType.CENTER_INSIDE as the scale type, then calls getScanBitmap on a Dispatchers.Default coroutine in the activity's lifecycle scope. What the 8 means is unclear, and the type names say nothing about bitmap loading. The view only needs "fit this drawable inside w by h," so I'd rather pass the width and height straight in than keep a parameter object.

I'll give getScanBitmap a (context, width, height) signature that decodes img_face_scan and scales it by the smaller of the two width and height ratios, which is centre-inside. Each output dimension is clamped to at least 1, because createScaledBitmap rejects zero. The view's imports for the three helper types go away. Other callers of the old getScanBitmap signature probably need checking too. A test should check that the output fits within w by h and keeps the aspect ratio.